The battle test checks whether the first player is ready to attack by repeating the same condition in two places: in the stone-pushing loop and in the wait before the pause scenario. The two copies can drift apart. The "can a tap start an attack now" rule should live in one place so both loops always agree, and the test should still read clearly.

Right now the push loop checks that game.player1.pst equals Player.PST_MOVE and that attackLater is at most zero before it taps. The wait loop before h.pause() checks the inverse by hand: pst is not PST_MOVE or attackLater is above zero. These are logical negations of each other, but only because someone wrote them carefully twice. If the readiness rule ever changes, one copy could be updated and the other missed. The wait loop would then time out at its 300-frame bound, or the next tap would not produce PST_ATTACK, and the test would fail without a clear reason.

I'll pull the condition into a small static helper taking a Player, next to the existing stoneAt helper. Both loops then call it, one directly and one negated. Taking a Player rather than the game keeps it usable for player2 later. Behaviour stays identical: same comparisons, same bounds, same assertions. So the test's meaning doesn't change, and passing as before is the check.